Some alarms are missing from the custom alarm list. A one-time alarm whose saved name has only three parts (rule, hour, minute) never shows up. When two alarms are due at the same moment, only one of them appears. Every open alarm should be listed, so users can see and manage all of them.

The list builder in CustomTimeActivity splits each file name and always reads fname[4] and fname[3] for the count and the gap. A three-part name has no such indices, so that read throws and the outer catch drops the entry without notice. I make the count 1 and the gap 0 unless the name has six parts. That matches what a three-part name means, an alarm that rings once, and it keeps the existing catch for files that really are broken. The second loss comes from the sorted map, which is keyed by the due time in milliseconds, so a later entry with the same time overwrites an earlier one. I keep the map, because it gives the ordering, and give a colliding entry the next free millisecond. The order between ties is then arbitrary, but no entry is dropped.

The test writes one three-part entry and two six-part entries with the same time. It checks that the adapter count is 8. It checks that the three-part row shows the "does not repeat" text (buchongfu). Looking up the two same-time rows pins down that both are there.